The search top screen has three small faults. First, a spot row without a category or address shows the literal word "null" in its "distance category address" line. Second, if loading search history fails, the screen waits forever instead of moving on with the history it already has. Third, submitting blank text blocks every later real search until the screen is cleared. Each should behave sensibly instead.

The row text is built with string templates. `item.categories?.firstOrNull()?.name?.let { ... }` yields null when there is no category, and `item.addressName` can probably be null too, so the interpolation prints "null". Falling back to an empty string with `?: ""` on both is the smallest fix. The double space that remains is cosmetic, and I'll leave it. In the history load, the coroutine suspends until the success callback calls `continuation.resume(Unit)`. The error callback is `{}`, so on failure the suspension ends only when the scope is cancelled. Resuming in the error callback as well lets the flow continue with the previous `historyList`. I still need to check that neither callback can fire twice, because a second resume would throw.

In `onSearchSubmitted`, `isSearchSubmitted` is set before the blank check. That means an empty submit burns the one-shot guard and later real queries are ignored until `onCleared`. Setting the flag only inside the `isNotBlank()` branch keeps the double-navigation protection for real searches and makes blank submits no-ops. The comments need updating to match. Tests should check that a null category or address produces no "null" in the text, that a history error still completes the load with the old list, and that a blank submit followed by a real one navigates exactly once.